Two problems in the document scanner's camera screen need fixing. First, after I open the batch preview and come back, a new page I shoot should join the same document. The count should go up, and finishing should save every page, not only the ones taken before the preview. Second, if the camera fails when the shutter is pressed, because it is busy or lost, the screen should stay usable. Nothing should open, and the next press should work normally in both single and batch mode. Right now a single failure can leave shooting broken.

The existing preview test stops too early. It opens the batch preview, returns with RESULT_OK, checks that tv_batch_cnt reads "1", then finishes and expects one file in the doc folder. It never shoots after coming back, so it misses the case where pages taken after the preview are dropped or start a separate set. The cause is probably that the activity rebuilds or replaces its batch state when the preview result arrives, instead of carrying on with the same list. I still need to confirm that in the result handling. The test should shoot again after the return, which needs the Thread.sleep(3100) the other shots use. Then it should check the count reads "2" and that the folder opened by iv_batch_finish holds two files.

The shutter problem is probably a flag or guard that is set before takePicture and only cleared in the picture callback. When takePicture throws, the callback never runs, so every later press is ignored or the exception escapes. The handler around takePicture needs to catch the failure and release that guard straight away, so the next press behaves like a fresh one. I would rather do that than add a timeout that unlocks the shutter later. A timeout would still leave the user pressing a dead button for a while, and it adds a second timing rule on top of the existing gap between shots. A failed attempt must not open EditImageActivity, and in batch mode it must not add a page.

To test this without a real device, I can add a Robolectric shadow of Camera that extends ShadowCamera. Its takePicture throws a RuntimeException once when a static failNext flag is set, and otherwise defers to the normal shadow. The test applies it with @Config(shadows = ...). In single mode it arms the failure, shoots, and asserts that no activity was started. It waits past the gap, shoots again, and expects EditImageActivity. It then switches to batch mode with iv_batch_mode, arms the failure, and shoots twice with the gap between. The count should read "1", so the failed press added nothing and the following one worked.

Because failNext is static, the shadow clears it itself on the throw so it cannot leak into other tests. I also need assertNull and the Config, Implementation and Implements annotations imported. Whatever guards the time between shots probably has to stay as it is, since the shooting tests here depend on those sleeps.